OgShuLieActivity no longer compiles against the updated brinotia base library. That library has moved its inject annotations, ScreenUtil and other classes to new packages, and its DialogCallback now passes a different result type to onSubmit and onCancel. The activity needs to build and behave as before, with its hint dialog still checking the answer on submit.

Right now the activity imports ClickInject and ViewInject from com.brinotia.base.annotation and ScreenUtil from com.brinotia.base.util.display. Those packages are gone in the base library, which now places them under com.brinotia.base.inject and com.brinotia.base.util.screen. The activity also imports BaseDialog, and the anonymous DialogCallback inside the AlertDialogUtil.AlertParams setup overrides onSubmit and onCancel with a BaseDialog parameter. Other callers of DialogCallback already use com.brinotia.base.view.dialog.DialogResult, so the callback signature probably takes DialogResult now. With BaseDialog as the parameter, the @Override methods will not match and compilation fails.

I only repoint the imports and change the two parameter types. I leave the behaviour alone: onSubmit still calls checkAnswer(answer, true) and onCancel stays empty. A compatibility shim in the library would be the other option, but the rest of the app is moving to the new paths at the same time, so there is little reason for one. I still need to check that BaseDialog has no other uses in this class, and that BitmapUtil under util.bitmap, which another file imports from util.image, still resolves. The key check is a clean build, plus confirming that tapping submit on the hint dialog still calls checkAnswer.